When the scanner sends a frame whose low length byte (LL) is 0x80 or more, the data is lost. NFC reads, stored scans with date and time, and Bluetooth-connected notifications come through empty or truncated. With LRC checking enabled, a frame of that size fails before it is processed. Any payload length should arrive intact, whether or not LRC checking is on.

The notification cases for NFC (2), scan with date and time (3) and Bluetooth connected (5) copy the payload into NotiBuffer with a loop bounded by PacketData[1] - 2. The LRC check indexes PacketData at PacketData[1] + PacketData[2] * 256 + 4. PacketData is a Java byte array, so any LL of 0x80 or more reads as negative. The copy loops then run zero times. The LRC index comes out wrong or negative, so the check compares the wrong byte or throws. Frames with LL below 0x80 work, which is why this went unnoticed.

For the copy loops I'll use NotiLength, which the surrounding code already uses for the notification length. I still need to confirm it is computed unsigned and includes HL. That keeps a single source for the length instead of repeating the raw byte read in each case. For the LRC index I'll mask LL with 0xff. Tests should cover a 140-byte stored scan (LL at least 0x80) arriving byte-for-byte. They should also cover a 400-byte settings export (LL 0x94, HL 1) with Protocol.LRCCalcEnable set that returns the full hex.